Callers that hold a selection expression have no way to tell whether it is one evaluated by a class contributed by a bundle, and if so, which bundle and class it names. Tools that report on or check selection expressions need that bundle id and class name.

Right now the private WithBundle class inside SelectionExpression keeps the bundle id in bundleID and the class name in className. Both are set by its constructor, which also leaves userExpr null. Nothing outside the class can read them. The only way in would be to cast to the private type or to reflect into it, and both are fragile. The public contract is ISelectionExpression, so that is where I will expose the information. I am adding a nested sub-interface there, ISelectedByBundle, with getBundleId and getClassName. Callers can then test with instanceof. I prefer this to putting the getters on ISelectionExpression itself, because other kinds of expression have no bundle to report.

WithBundle will implement the new interface and return its two fields unchanged. I am not changing how it evaluates. The class name is assigned in the constructor I am looking at. Whether every other constructor sets it, and what value it has there, still needs a check, so callers may probably see null. A test should build a bundle-based expression through the normal factory. It should confirm the expression is an ISelectedByBundle and that both getters return the values it was built with. It should also confirm that other expression kinds do not implement the interface.